In ProfileApi, the list parameters of updateProfiles and saveProfiles are named just "list". Callers and readers cannot tell what the list holds. Related interfaces have the same problem. The parameters should have names that say they hold profiles, so signatures read clearly and tooling shows useful argument names.

Today updateProfiles and saveProfiles in ProfileApi each take a List<Profile> named "list", next to a Continuation. The interface doc already says the two methods cannot be told apart from the interface alone. A parameter called "list" adds nothing to that. It repeats the type and says nothing about the contents. Renaming it to "profiles" fixes the name without touching types or behaviour. The same vague name shows up in ProfileLauncher.launchProfileScreen, including its $default helper, and in toTaxonomyList, so I give those the same treatment in one pass. I keep the interfaces and the Result<Unit> return types as they are.

A parameter rename in Java does not break callers that pass arguments by position. Callers that use named arguments (Kotlin callers probably can) still need a check, and so do implementations that override these methods, because mismatched names there can trigger warnings. Behaviour does not change, so no new test is needed. Existing tests should still compile and pass.